The numeric-input handling in this screen checks for empty text separately before asking whether the text is a number, even though a blank entry can never be a valid number. The same doubled check appears in the date validation elsewhere. This makes the conditions longer and harder to read without changing what gets accepted. The rules should be expressed once: any entry in a "wai" field that is not a number, blank included, becomes 0, and other entries are still clamped. The behaviour users see must stay exactly the same. A long comment in the startup code also needs re-wrapping.

Right now the change handler for the "wai" edit fields finds the sending EditText and uses its tag to index _edtwaiarray. If that field's text equals "" or fails anywheresoftware.b4a.keywords.Common.IsNumber, it sets the text to 0. Otherwise it parses the text with Double.parseDouble and clamps values above 1000, and the comment says the range is 0..1000. The empty-string test is redundant because IsNumber should already reject empty text. That is the whole point of dropping it. Still, I want to confirm IsNumber("") returns false before relying on it, since a true result would send "" to Double.parseDouble, which throws.

I could keep the explicit equals("") as documentation. But the date-field loop in the other file is being cut down to IsNumber alone as well, and its comment is being changed to say that blank or non-numeric fields are flagged. Having one check everywhere is cleaner than keeping a redundant guard in some places and not others. In this handler the old guard did not trim, so whitespace-only text already depended on IsNumber. Simplifying therefore does not change how whitespace is handled here, but whitespace is the case I most want covered, because Double.parseDouble on whitespace alone would throw. In the date file the old guard did trim, so whitespace handling there did not rest on IsNumber before and will rest on it now, and it probably behaves the same. In the same file I also re-wrap the comment above the _firsttime branch in the create code so the explanation reads more evenly. That is purely cosmetic.

A test should feed the field an empty string, a whitespace-only string and non-numeric text such as letters, and expect each to become 0 without an exception. It should also check that a value above 1000 is still clamped and an in-range value like 500 is left alone. The matching date checks should flag blank and non-numeric fields just as before.